The test checking that a bodiless 204 response keeps its code starts and stops its own local HTTP server inline. It duplicates server setup that the test base already does for settings. Tests should share one way to stand up a local server answering with a given code and body.

Right now aResponseWithoutABodyKeepsItsCode creates an HttpServer on the loopback address, registers a handler that sends 204 with length -1, builds the URL by hand, and stops the server afterward. SdkTestBase.serveSettings does almost the same thing but hardwires status 200 and a JSON body, then writes the URL into the appSettingsUrl property. I want to pull that server setup into a static helper in the base, serve(code, body), which returns the URL. serveSettings then just appends "?token=" to it.

The edge case is the empty body. For 204 the response has to go out with length -1, because a zero length would mean chunked encoding. So the helper sends -1 whenever the body is empty. The test should still pin that a 204 with no body arrives with getResponseCode 204. The test no longer stops the server. That probably doesn't matter for a loopback server on an ephemeral port, but it is worth keeping in mind.